The feature index constants in the Constants class are misspelled, with some using FEARTUR_ and others FEATRUE_, and the invalid-value sentinel is spelled INVAILD. This makes them hard to find by search and easy to mistype, and it looks sloppy in a shared API. All of them should have correct, consistent spelling. Their values and meaning must not change.

Right now Constants declares the ten feature indexes, 0 through 9, under two different misspellings. The first six (mirror TV, camera, escreen, online TV, online FM, control wifi) use FEARTUR_ and the last four (password, airplay, and the two BELNENEX entries) use FEATRUE_. The -1000 sentinel is named INVAILD. Nothing about the values is wrong. The problem is only the names: anyone searching for "FEATURE" or "INVALID" misses them, and the mix of prefixes invites new typos. I'll rename all ten to FEATURE_ and the sentinel to INVALID. The numeric values stay exactly as they are, so the comment saying the indexes run contiguously from 0 to 9 still holds. I'm leaving BELNENEX alone because I can't tell whether that spelling is intentional.

I could keep the old names as deprecated aliases, but that keeps the misspellings in autocomplete. Since these are compile-time constants inside the project, a clean rename is better, and the compiler will flag every missed reference. The other files need a project-wide search for FEARTUR_, FEATRUE_ and INVAILD, including any use in strings or reflection, which the compiler won't catch. Nothing new needs testing. A build that compiles, plus existing behaviour around feature flags and the -1000 checks staying unchanged, is enough.